ProfileApi, the interface for profile, skill, badge, verification, notification and favorite calls, declares every method as returning `j0<a0<...>>`. Those types come from the packages `k.a` and `w`, and their names are unclear. Anyone reading or implementing the interface cannot tell that each call hands back an asynchronous result wrapping an HTTP response. The class comment repeats the same unclear names.

The method signatures and the comment should use the real coroutine `Deferred` and Retrofit `Response` types. This should match the job and withdrawal-method APIs being updated at the same time, so implementers and callers can work with it directly.

Right now every method on ProfileApi returns `j0<a0<T>>`, imported from `k.a.j0` and `w.a0`. That covers `getCurrentUser`, `getUserReviews`, the social-link connectors, the skill calls, `getNotificationSettings` and the favorite calls. The class-level comment also describes "the same j0<a0<...>> wrapper". The interface itself works, but nobody can read it. A single-letter package with a two-character type name tells you nothing about whether you should await the result or check a status code.

From how the values are used, `j0` is probably the coroutine `Deferred` and `a0` probably Retrofit's `Response`. JobApi2, WithdrawalMethodApi and JobRepositoryImpl are being moved to `kotlinx.coroutines.Deferred` and `retrofit2.Response` at the same time. JobRepositoryImpl also swaps `j.e` for `Intrinsics.checkNotNullParameter` and `latLng.d`/`.e` for `latitude`/`longitude`. So the cause is the same unclear naming everywhere, and the fix is to name the real types. ProfileApi has to follow the others. Otherwise an implementation could not satisfy both this interface and code that already expects `Deferred<Response<...>>`.

I could leave the signatures alone and only document what `j0` and `a0` mean. That leaves every caller and implementer stuck with names that do not explain themselves. Java has no type alias, and a project-local wrapper interface would add a layer that every Retrofit-generated implementation would then have to adapt to. Importing the two library types directly is the least machinery. It also lines up with the sibling interfaces. So I change only the imports, the return types and the comment. Method names, parameter lists and order all stay the same: `(page, searchKey, pageSize)` for paged calls, `reviewType` before `page` in `getUserReviews`, and the existing `removeSoicalLinks` spelling. Renaming any of those would break callers for no gain here.

A few spots need care. `getNotificationSettings` nests a third generic, so it becomes `Deferred<Response<List<NotificationInput>>>`, and the closing brackets must balance. `getUserSkills` and `getSkills` wrap their parameters across lines. The longer return type pushes the first line right, so the continuation lines will no longer line up under the opening parenthesis. That is cosmetic and I will probably leave it, though it is worth a second look. The class comment's mention of the wrapper has to change as well, or it will point readers at a type that no longer appears.

Beyond this file, whatever implements ProfileApi has to switch its return types in step. That is probably a repository class similar to JobRepositoryImpl, plus any Retrofit service it forwards to. Any caller that stores these results in a variable typed `j0` or `a0` needs the same edit. I still need to search for the remaining uses of `k.a.j0` and `w.a0` in the profile code. If both old and new types linger, the interfaces will stop matching.

A test should fix the contract rather than the behavior, since no logic changes. I would write a fake or mocked ProfileApi that returns a completed `Deferred` wrapping a successful `Response` for something like `getCurrentUser` and `getNotificationSettings`. Then I would check that a caller can await it and read the body: a `UserFull` in one case and a list of `NotificationInput` in the other. The test should cover one paged call such as `getFavoriteUsers`, to confirm that argument order reaches the implementation unchanged. It should also cover an error `Response`, so the unwrapping of non-success codes stays covered.